Two UI tests each carry their own private copy of a finger-swipe helper. BlackListActivityTest swipes up and RoomUserCardTest swipes left, and the two copies are almost identical. Other tests will need swipes as well, so there should be one shared way to send a swipe gesture.

The two copies build the same gesture. Each takes the view's location in its window and sends ACTION_DOWN, ten ACTION_MOVE events and ACTION_UP, 20 ms apart, through the root view. The finger travels from 80 % to 20 % of the view's size. swipeUp fixes x at the view's centre and varies y. swipeLeft fixes y at the centre and varies x. swipeLeft also idles 500 ms afterwards, and swipeUp does not. I will move this into TestEnv, next to tap and idle. It becomes a single swipe(view, up = false) that chooses which axis moves. I prefer one function with a flag over two functions in TestEnv, because the bodies differ only in that axis. Right-to-left and bottom-to-top are the only directions any caller uses today.

The shared function always ends with idle(500). That means the black-list test now idles after its swipe, which it did not do before. It is harmless, because the next step is an expect that polls anyway. Both tests must switch to TestEnv.swipe and drop their MotionEvent imports. The swipe-driven tests themselves (paging in the 31st blocked row, revealing 清零麦位值) still have to pass unchanged.